The test helper that finds a screen's pager page by type only checks the first two pages. If the pager gets a third page, or holds fewer than two, tests that look up pages are wrong. The lookup should cover however many pages the pager actually has.

Right now `Screens.page` loops over the indices 0 and 1. For each index it asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + i, and it returns the view of the first fragment that is an instance of the requested type. The bound of 2 is hard-coded, so it quietly assumes the pager has exactly two pages. A page at index 2 or later is never found, and the helper goes on to whatever it does when nothing matches.

I'll take the bound from the pager itself. I find the ViewPager by R.id.pager, which is the same id the tags use, and use its adapter's getCount(). That needs the ViewPager import. I'm keeping the tag-based lookup because tags are how the adapter identifies its fragments. Keeping a larger constant would just move the same assumption somewhere else. The cast and getAdapter() assume the pager exists and has an adapter set, which should hold for any screen that calls this helper.

While I'm in the file, I'll also drop the ArrayList import, since it is probably unused. A test should fetch a page that sits past index 1 and get a non-null view.